Pull-to-refresh on the home RFQ tab does not work. The refresh listener refers to fragment members that do not match what the fragment exposes. Swiping down should hide the list, show the shimmer, clear the old products and load fresh RFQ data, or warn when offline.

Right now `onRefresh` uses `shimmerLayout`, `items`, `isNetworkAvailable()` and `fetchHomeRfqItems()` on `HomeRfqFragment`. The RFQ response listener works with `fragment.shimmerView` and `fragment.products`, so the refresh path is out of step with the fragment. The reset also lands on a list the adapter never reads. I am pointing the listener at `shimmerView` and `products`. For the network check and the fetch I am using what I believe are the fragment's current names, `getNetworkState()` and `fetchRfqData()`, and I still need to confirm those signatures. I am not adding aliases on the fragment, because that would keep two names for the same state.

The sequence stays the same: hide the recycler, start the shimmer, hide `noCategoryLayout`, reset the list, then fetch or show the Toasty warning. The MOQ refresh listener needs the same kind of renaming. A test should check that a refresh with a connection empties `products` before the fetch, so the results are not appended to the old ones. It should also check that a refresh without a connection shows the warning and does not fetch.